The ride-creation screen should open with whatever a deep link pre-selects: the product, origin, destination and time. Since the shared destination types were reorganised, the screen factory no longer lines up with what the deep-link destination carries, so that prefill is lost or the build breaks.

When `DestinationFragmentFactory` meets a `DeepLinkResult`, it currently calls `rideCreationScreen` with `rideId`, `from`, `to` and `date` read from that destination. The destinations now live together in one shared file, where, if the startup checks name a screen differently, the factory's name is an alias of theirs. The deep-link destination there probably exposes its data as `forcedProductId`, `forcedOrigin`, `forcedDestination` and `forcedTime`, so the old property reads no longer match. I would rather follow the shared type than keep old-style accessors alive in the factory, because a second set of names is exactly the mismatch the reorganisation is removing.

The call is positional, so I need to confirm that `rideCreationScreen` really takes product, origin, destination and time in that order. I also need to confirm its first parameter means a product and not a ride. If any of the forced values can be null, I have to check that the screen accepts null. A test should open a deep link with all four values set and check that each one reaches the right slot. It should also open one with none set and check that ride creation opens empty.